The frame selection screen names its list `gridView`, even though it is a `ListView`. The row adapter names its row image `image2`, which says nothing about what it holds. Both names mislead anyone reading or changing this code. Rename the two locals so they describe what they are. The screen should look and behave exactly as it does now.

In the screen's setup, the view found by `R.id.framesgridview` is cast to `ListView` but stored in a variable called `gridView`. The code gives it the `ImageAdapter`, scrolls to `Utils.location`, and attaches the item click listener. The name suggests a grid, which misleads readers. In the adapter's row method, the `ImageView` found by `R.id.imagerow` is called `image2`. That name hints at some other first image, but there isn't one. This row image gets the `bg` background when `Utils.location` equals the position, and then shows the decoded frame bitmap. I'll rename these locals to `framesList` and `rowImage`.

I'm keeping the layout and resource ids `framesgridview` and `gridviewrow` as they are. Renaming those would touch the XML and the generated `R` references, which is a bigger and riskier change than a local cleanup. For the same reason I'm not touching the `BitmapOrg` name or the full-size decoding here. Both locals are method-scoped, so nothing outside these methods refers to them. The anonymous click listener doesn't use the list variable by name either, because it gets `parent` as a parameter. No test needs to change. A quick check that the screen still scrolls to and highlights the last-picked frame is enough.